Two things are wrong on the music playlists screen. Forwarding a track does not deliver it. The user long-presses a song inside a playlist, taps forward and picks a contact, and the chat that opens should contain that song. The tab strip is also misplaced: it should sit below the action bar title, not over it. Once another tab is chosen, tapping the first playlist tab again should bring its page back and hide the other page. Both are basic interactions, so they need to work reliably and be covered by tests.

The path a user takes is this. The playlists screen opens. A playlist cell is tapped, which pushes a MessageListFragment showing the channel's tracks. A long press on a track row selects it. The action bar's forward item, the view tagged 3, opens a chat chooser. Picking a row there should push a ChatActivity for that user, and the forwarded message should be in that dialog's message list. The complaint does not say where in this chain it breaks. I want a test that walks the whole chain as a user would, not one that calls forwarding code directly. That way whichever link is broken gets caught, and so does any later regression in the others.

For the fixture I need a real destination. I add a user "Ann" with a fixed id through putUser, and a TLRPC.Dialog with the same id in allDialogs, so the chooser has something to list. The chooser is a ListView, so I find Ann by walking the adapter until getItem returns "Ann". Hardcoding a position would break if the list later gains a header or other rows. I then fire performItemClick with a real row view from the adapter. After that I check four things: the last fragment is a ChatActivity, its user_id argument is the friend's id, getDialogMessages for that id holds exactly one message, and after layout a TextView reading "Song A" is visible. Checking only the message store would miss a chat that opens but never renders the message.

The tab complaint is about layout, so the test has to actually lay the views out. Robolectric leaves views unmeasured unless something drives it. I add a small layout helper that measures the activity's decor view at 480 by 800 with EXACTLY specs and then lays it out. The tab test uses it to assert that tabStrip's top is at or below the bottom of the action bar's title view. The forward test reuses it before looking for the rendered song text.

For reselection, I click the second child of getTabsContainer and expect pages[0].tabId to become 1. Then I click the first child and expect tabId back at 0, with pages[1] set to GONE. The trap is probably that a click on a tab the strip still treats as current, or on a stale one, gets ignored, or leaves the animating second page visible. Asserting on both the tab id and the second page's visibility pins down both halves of that.

Account state lives in MessagesController.getInstance(0), and the existing comment in stopServer already notes that it outlives the test. So teardown has to grow with the new fixture. It must remove the FRIEND dialog from allDialogs next to MUSIC_CHAT, and clear the friend's dialog messages. Otherwise a later test would see Ann in the chooser, or an extra message in her dialog, and the exact count of one would fail on reruns.

On the product side, the playlist fragment, the chooser and the forward handling probably all need adjusting, along with how the tab strip is positioned against the action bar. I still need to read those parts to see which piece drops the forward and why the tab strip overlaps. Whatever I change, the tests depend only on things a user can observe: the fragment on top, its arguments, the dialog's message count, the text on screen and view positions. That keeps them valid however the fix ends up being structured.